The view-campaign detail screen no longer fits the rest of the app. The campaign list now stores view campaigns as video orders and opens this screen with the campaign id under the shared intent-extras key. This screen still reads the id through an older constant, looks the campaign up in the old campaigns location, and builds its rows from older record and item models. As a result it can come up blank. Opening a view campaign from the list should show its header and up to the last 30 viewers, newest first.

Right now the activity reads the campaign id from the intent through `Constants.EXTRA_CAMPAIGN_ID`. It then queries the view-records reference through `FirebaseHelper` using calls with unclear short names (`o`, `g(30)`, `b`) and reads each child into a `ViewRecord`, inserting it at the front of the list. After that it reads the campaign from `FirebaseHelper.getCampaignsRef()` into a `Campaign`. Only when both have arrived does it hand everything to a `CampaignDetailAdapter` and attach that adapter. If the campaign read comes back null, nothing is attached and the list stays empty.

The rest of the code has moved on. `CampaignAdapter` now reads view campaigns from `DatabaseHelper.getVideoOrdersRef()` as `VideoOrder` and works through `IntentExtras`. A campaign looked up in the old location is therefore probably missing, which takes the early return and leaves the screen blank even when viewer records exist. The extra key also has to match the one the list writes; I still need to check that the list passes `IntentExtras.CAMPAIGN_ID`. On top of that, the name `CampaignDetailAdapter` in the `subviewlike` package now belongs to the sub-campaign adapter. That class takes an `ItemBinder` over `User` and holds a `SubCampaign` with `SubReward` rows, so this screen can't keep binding through it.

I'm keeping the structure as it is. There is still a single-value read of the newest 30 records, then a single-value read of the campaign, with the adapter attached only once both are loaded. That ordering is deliberate and the comments explain it. The change is to point each piece at the current types. The id comes from `IntentExtras.CAMPAIGN_ID`. Records are read as `ViewerReward` through `DatabaseHelper.getViewRecordsRef()`. The campaign is read as `VideoOrder` from `getVideoOrdersRef()`. The adapter becomes `CampaignDetailAdapter2`, the view-campaign counterpart, whose `UserBinder.bindUser` forwards to the holder's `bindUser` and whose data goes in through `setCampaign` and `setViewers`. I'm also replacing the unclear calls with the plain Firebase and RecyclerView ones: `child`, `limitToLast`, `addListenerForSingleValueEvent`, `exists`, `getChildren` and `notifyDataSetChanged`. Someone reading the screen should be able to tell what each call does.

I'm not merging this into the sub-campaign adapter by passing a type flag. The two adapters bind different reward and campaign models, and the sub adapter takes an `Activity` as well. Keeping them as two parallel classes matches how `CampaignAdapter` already dispatches on campaign type.

A few edge cases stay as they are. A fresh list is built on every callback, so results replace the shown list instead of adding to it. A snapshot that doesn't exist gives an empty viewer list, and the header should still appear once the order loads. A missing order still leaves the list blank. Adding each child at index 0 keeps the newest of the 30 at the top. I also need to confirm that `ViewerReward` deserialises from the nodes under the view-records reference. If the stored field names differ, the rows will come out empty without any error.

A test should open the activity with `IntentExtras.CAMPAIGN_ID` set to an id that has a video order and more than 30 viewer rewards. It should check that exactly the newest 30 are shown, newest first, with the order's header. A second case should check that an id with rewards but no video order leaves the recycler view without an adapter. A third should check that an id with an order but no rewards still shows the header.